In the landscape quote page, the binding's `tabBar` points at the chart's plain frame, not at the included tabs layout. Code that reaches the chart tabs and the indicator or chip buttons through `tabBar` therefore has nothing to work with. `tabBar` should give the page the landscape tabs binding so that this code works.

At present the abstract binding declares `tabBar` as a FrameLayout and assigns it `frameChart` in the constructor. The landscape page calls `binding.tabBar.chartTabs` in requestData, onPagePause, onPageStop and onPageResume. A FrameLayout has no `chartTabs`, so those calls cannot resolve. What the page wants is the included tabs layout, which the constructor already stores as `includeTabs`.

The fix is to retype `tabBar` as IncludeQuoteTabsLandscapeBinding and alias it to `this.includeTabs`. This matches the way `quoteHeader` is an alias for `headerInfoLayout`. I could rename the page's calls to `includeTabs.chartsTabs` instead, but that spreads binding names through the page, so I keep the alias. The tabs binding also needs the page's names: `chartTabs`, `btnInd`, `indAnchor` and `btnChouMa`, aliased to its existing fields. The header layout needs onPagePause and onPageStop. A test should check that `tabBar` is the same object as `includeTabs` and that `tabBar.chartTabs` is `chartsTabs`.